The helper in SignalActivity that starts an activity from a Context, skipping null intents, has an unreadable hashed name. It makes the call site hard to follow and to search for. Give it a plain, descriptive name, consistent with the matching helpers elsewhere in the app.

SignalActivity has a public static helper, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. It logs a line through Logger.d, returns early when the intent is null, and otherwise forwards to startActivity. The watchlist launch in this class calls it. The name says nothing useful, and the hex suffix makes it hard to read. I am renaming it to startContextActivity. SearchListAdapter's Context helper gets the same name, and the Fragment-based helpers in WatchlistArrangeFragment and SearchFragment become startFragmentActivity, so the whole family reads the same. I am not merging the copies into one shared utility. That would touch more classes, and a rename keeps each one self-contained.

The body stays as it is, including the null check and the log string. Only the name and its caller change. The method is public, so I still need to search the project for other callers of the old name before removing it. A test should check two things: a null intent starts nothing, and a non-null intent reaches Context.startActivity.